When I point at a body cell of a pivot table read from a file, the GETPIVOTDATA formula written into the cell should give an item of a date field as a proper DATE call, such as DATE(2024,2,28). Today date fields are not recognised as dates, and once they are, the DATE and TIME arguments come out wrong. So the formula does not return the cell's value.

Until now `isDateTime` always answered false, so the branch in FD that writes an item as `dateFnName(` year, month, day `)` and `timeFnName(` hour, minute, second `)` was never reached. Once the cache field records from its shared items (the `containsDate` attribute or `d` items) that it holds dates, that branch runs. It then shows a flaw: the year, month and day are appended into `ref` without emptying it first. `ref` probably still holds text from building an earlier argument, so the DATE arguments would come after that stale text. The time part has the same problem, because it follows the date part that has just filled `ref`.

The fix is to call `ref.clear()` before each group of appends. The rest of the building stays as it is. An item with a whole part of 1 or more and a fractional part that `Math.IEEEremainder` leaves above zero, as a fraction below one half does, gets both calls, and each starts from an empty buffer. A test should read a pivot whose row field holds dates, point at C6 and check that the formula comes out exactly as `=GETPIVOTDATA("Sum of Sales",$A$3,"Region",DATE(2024,2,28),"Product","B")` and evaluates to 7.